The customer detail screen still reaches its data-binding object and its view model through the old accessor names on the shared coroutine-scoped data-binding activity base class. The other screens built on the shared activity and fragment bases are being moved to one common set of names for the binding, the view model and the layout id. This screen has to use the same names as the rest so it keeps compiling against the base class. Its behaviour must not change at all: the anonymous-customer path, the remember toggle, the remark editing, the coupon flow and the event handling should all work as before.

Right now CustomerDetailActivity reads its generated binding through `binding` and its view model through `vm`. Both come from BaseDataBindingCoroutineScopeActivity. Nearly every method uses them. initView pushes `backImage` below the status bar and sets up the layout's lifecycle owner, its view model and the horizontal `recordList`. initData wires the RxViews clicks. initListeners copies the intent extras into `uid` and `projectId` and toggles the anonymous-customer views. initObservers watches the five LiveData fields. The update helpers, removeCustomer, saveRemark, updateCollectButton and the 7001 event handler all read or write through these two names.

The need comes from the shared base classes. Across the project they are settling on one vocabulary: `bindingView` for the binding, `viewModel` for the view model, and `getLayoutId` in place of `getLayoutId2`. BonusCashActivity and SocializeImagePreviewActivity move from `binding` and `getLayoutId2` to the new names. CustomersMsgFragment moves from `mBinding` and `mViewModel`. Once the base exposes the new names, this activity no longer compiles with the old ones.

I could keep `binding` and `vm` as local aliases inside the activity. That would leave this one screen speaking a different dialect from its siblings. It would also keep a second set of names alive that the base no longer owns. A straight rename at each use site keeps the logic byte-for-byte the same and matches how the other screens are handled. So every `binding.` becomes `bindingView.` and every `vm.` becomes `viewModel.`, including the ones inside lambdas, the QiangfensiBean and LanzhiStoreLiuliangBean constructors, the KvStore key lookup and the CustomMarkBean payload. If this class overrides the layout-id hook, that override probably has to follow the `getLayoutId` rename too. That part still needs a look.

One spot needs care. In initView the layout's variable is assigned inside `bindingView.run { ... }`. There the binding is the innermost receiver, and its generated `viewModel` property probably shadows the activity's `viewModel`. Under the old names, `viewModel = vm` had no clash. After the rename, a bare `viewModel = viewModel` would most likely assign the binding's own field to itself instead of handing over the activity's view model. That would leave any layout expressions bound to it unset. The right-hand side likely needs to be qualified with `this@CustomerDetailActivity`, or assigned outside the `run` block. I want to confirm how it resolves before I consider this done. The `lifecycleOwner` line in the same block has no such clash because the right side is already qualified.

Other edge cases stay exactly as they are because only the receiver names move. An empty `uid` still hides `llContainer` and `remarkView`, shows the placeholder name "蓝知用户" with "¥0.00" amounts, and skips getCustomerInfo, queryStoreDiscount, queryVipCardList and updateCollectButton. saveRemark still writes a possibly null detail back into `customerDetail` to notify observers. The 7001 handler still refetches the detail. Nothing else in this file uses the old names, and the remaining dependent files need the same sweep.

For verification, the main check is that the project compiles with no reference left to the old accessors. Beyond that, a test or manual pass should confirm these paths:
- The data-bound layout actually receives the activity's view model, so the `viewModel` on the binding is non-null after initView.
- An empty `ckUid` still produces the anonymous layout.
- A non-empty one still triggers the three queries and the observers still update the header, VIP cards, rights banner and discount amounts.
- The coupon button label still reads "去发券(今日已发)" when a positive stored time falls on today.